The arrow icon content in app.remote passes its row body an unclear, hard-to-follow scope object through an opaque method name. It should hand over the standard Compose row scope through the normal function call, so the slot code reads clearly and matches how other row content gets its scope.

In ArrowIconContent, branch 1 of the switch checks composer.shouldExecute with (changed & 3) != 2. When that passes, it calls this.body.e(u.m0_2.a, composer, 6); otherwise it skips to the group end. The meaning of u.m0_2.a is unclear, and so is the method e. From the RowScope import and the position as the body of a row slot, the argument is probably meant to be the RowScope receiver. I'll replace it with RowScopeInstance.INSTANCE, which needs the new import, and call the body through invoke with the same composer and changed value 6.

I'm keeping the shouldExecute guard and the skipToGroupEnd path exactly as they are. Only the receiver and call name move. Before relying on this, I still need to confirm that body's type has an invoke taking a RowScope, a Composer and an int. I should also check whether other files reference u.m0_2 the same way and need the same change. A test should render the arrow icon and confirm the body runs in a row scope, and that recomposition still skips when the guard says so.